Media tab permissions are built from bare numbers: 2 means delete, 16 means download. Only the hasX checks and a few comments explain what those numbers mean. Readers have to decode them, and the checks and the construction sites can quietly drift apart. Permissions should be expressed by name wherever tabs are set up.

Today MediaAction checks its actions field against literal masks. hasDelete tests 2, hasDownload tests 16, hasLock tests 4 and hasUnlock tests 8. MediaConfig.initTabs builds both local sub-tabs with new MediaAction(2), and a comment notes "(2)" to explain it. The impl config uses 18 and 16, with comments spelling out that 18 is 2 | 16. The meaning lives in comments, not in code. I want named bit constants on MediaAction, DELETE, DOWNLOAD, LOCK and UNLOCK, used by both the hasX methods and every construction site. That way the masks are defined in one place. I'm not adding an enum or an EnumSet, because the int constructor and the stored int would have to change for very little gain.

The values must stay exactly the same: the local tabs keep delete only, normal videos and photos keep DELETE | DOWNLOAD, and event videos keep DOWNLOAD only. The bit with value 1 still enables nothing. The comments that restate the numbers can be trimmed. A test should check that each configured sub-tab still reports the same hasDelete and hasDownload results, and that none reports lock or unlock.